The editor, the face-point screen and the sticker shop need shared app settings that do not exist yet. The editor cannot pass its current picture to the face-point screen. A screen cannot tell whether this is the first time it asks about something. The shop cannot remember which sticker categories are still new or which should show a "new" mark. Without this, those screens cannot hand off pictures or keep their badges consistent between launches.

AppConfig already stores flags in shared preferences through getPreferenceBooleanValue and setPreferenceBooleanValue, and it has a one-shot check, isFirstLoadWithAutoChanged. So I add no new storage. I add thin accessors with the names the calling screens probably expect. The first-load check just delegates, which keeps the behaviour "true once per key, then false" in one place. The two sticker flags take the category's resId in separate key prefixes, "stamp_shop_new_" and "stamp_new_icon_", so they never collide with each other or across categories. Their defaults differ on purpose. A shop category counts as new until someone marks it opened. The "new" mark stays hidden until someone turns it on. The getter for the mark is named getNewIconCount but returns a boolean. The name is unclear, and I keep it because callers probably use it.

For the picture hand-off I use a public SparseArray<Bitmap> keyed by an int editor key, held on the AppConfig instance. Bitmaps are too large for an Intent. A singleton field, though, keeps them alive until someone removes them. I need to check that the face-point screen or the editor removes its entry when done. A test, starting from FreshConfig.reset(), should pin down these behaviours. It should check the two defaults (true and false), that a set/get round-trip works per resId, that the two prefixes stay independent, and that isFirstLoad returns true and then false for the same key.